The home-page tests fail or pass depending on which other tests ran first and what state they left on the shared test server. They assert exact learner counts on premium course cards, an exact number of teachers in the teacher list, and a fixed fan count after following a teacher. They also fully open target screens just to read which course or teacher id was passed, which adds loading and flakiness. The tests should check only what the home page controls, hold up in any test order, and name their helpers clearly.

Right now HomeTest checks navigation by calling next(from, Type) and then reading getIntent().getStringExtra("id") from the result. next probably brings the target activity up, with its layout and network calls. For the trailer, live cards, search results and the login redirects, I only care which screen was asked for and with what extras. CourseBase is getting a helper called opened(from, type). It takes the next started intent from the shadow, asserts that it is not null and that its component is the expected class, and returns it without opening anything. I'll use opened wherever the test only reads extras or only needs to know that login was requested. I'll keep next where the test goes on to work with the new screen: the teacher list, the TeacherActivity profile, and the WebViewActivity, whose title and url are checked.

The data assertions that depend on order come from shared server state. The premium list check uses startsWith with the full string "商务英语入门|王老师|共2节课|12人参加学习|30金猪币|Python 零基础". The participant count changes once other tests buy or study courses. I'll split it: it should still start with the title, teacher and chapter count, and it should contain "|30金猪币|Python 零基础|李老师". That way the price and the next card are still pinned, but the learner number is not. The teacher list waits for exactly 2 rows. I'll make that at least 2, and since the test clicks row 0 and then expects the 王老师 profile, I'll assert that row 0's text contains 王老师. That makes the ordering assumption explicit. If it ever breaks, it will fail right there, not later in the profile wait.

The follow test expects the fan count to be "1" after following. If another run or test has already followed teacher 2, that number is wrong. I'll read R.id.fans as an integer before clicking attention and assert fans + 1 on the re-opened profile. Unfollowing brings it back, so the test stays repeatable. One edge case: the fans text must be a plain integer for parseInt to work. If the view shows something else, the test will throw there, and I want to know about that anyway.

The local helper page(String url) fetches a URL over OkHttp. CourseBase now has page overloads taking a View, an Activity or a Fragment for pager fragments. A static page(String) in the subclass would only overload them, but sharing the name between HTTP fetching and pager lookup is confusing. I'll rename it to fetch and update both of its callers, the banner web page and the VIP page. The static import of Robolectric's shadowOf is not used anywhere in HomeTest, so it goes.

Other test classes are being moved onto opened in the same pass: StudyTest, and CourseTest's login and MymoneyActivity redirects. CourseBase drops its old started helper and reworks page so it waits for the adapter and the fragment's view. HomeTest doesn't call page for pagers directly, so nothing more is needed there beyond the rename.

What the tests should pin down after this: each click starts the right activity class, and each course or teacher click passes the right id extra. The home lists show the expected titles, teachers, chapter counts and price. The teacher list puts 王老师 first and includes 李老师. Following adds exactly one fan and unfollowing restores the button label. The web URLs still serve the expected pages. None of this should depend on absolute counts that other tests change.